The payment test's buy-now step (J23, WeChat Pay showing "未安装微信" and leaving a 待付款 goods order) builds its own product extra by hand, with its own Sku, attributes and quantity. That copy can drift from how the product page really opens the buy-now page, and from what the buy-now tests use. The payment journey should open the buy-now page exactly as the buy-now tests do, so there is one definition of that starting point.

Right now PaymentTest's J23 step fills in a Sku (id "1011", commodity "101", stock 50, price 89.0, one "规格"/"250ml" attribute), wraps it in a ProductBean with goodsName "修护洗发水" and goodsNum 1, and starts PayOrderActivity with that bean as the "data" extra. BuyNowTest already has a private static intent(int globalPurchase) helper that builds a Sku for the same good 101 with id "1011". So there are two hand-made versions of the same launch intent. If the product page changes what it puts in the intent, one copy gets updated and the other probably does not.

I will drop PaymentTest's local builder and call BuyNowTest.intent(0) instead. To allow that, the helper becomes package-private, and I will give it a doc comment saying it is the buy-now page for two of good 101 (250ml), as the product page starts it. I prefer this over moving the builder into a shared base class. Both tests live side by side, and one small helper does not justify another layer. Passing 0 keeps the non-global-purchase path, which matches the ordinary goods order this step expects. Afterwards PaymentTest no longer needs its imports of ProductBean, Sku, SkuAttribute and Collections.

One real difference is quantity. The helper orders two, while the old inline bean ordered one. The J23 assertions only check that the page starts the next activity after tv_pay is clicked and that the order ends up 待付款. So the count probably does not matter here, but I still need to check that nothing asserts a total or a quantity of one. The test should keep pinning down that the default address loads, that paying starts the next activity, and that the unpaid goods order appears.